Forwarding a chat message that carries cloud files does not work. The node-attachment forwarder refuses every message and sends nothing, so shared files cannot be passed on to another conversation. Forwarding such a message should attach each of its files to the target chat.

Right now ForwardNodeAttachmentUseCase returns false from canForward for every message, and forwardMessage is empty. Its comment says the chat message carries only text, not the files this kind sends. That no longer holds, because ChatMessage now has a type and a list of nodes. So I can make canForward accept a message whose type is ChatMessageType.NODE_ATTACHMENT and whose nodes list is not empty. Then forwardMessage calls the injected attachNodeUseCase once per node, with the target chat id.

I am doing the same thing in the voice-clip forwarder, while the location forwarder checks for a location instead of nodes and sends it with sendLocationMessageUseCase. A message with an empty nodes list is rejected, so nothing is sent for it. Messages of any other type stay with the other forwarders. Tests should check that canForward is true only for a node attachment that has nodes, false for other types and for an empty list. They should also check that a message with several nodes produces one attach call per node, each with the target chat id.